When the resource POST fails, the test helper's createResource() only logs the error. It then hands back the unsaved request object, which has no server-assigned id, and tests go on to fail later with confusing errors. A failed creation should instead stop the test right away with a clear error.

Right now createResource() makes a new workspace and calendar and then POSTs the resource inside a try block. If anything goes wrong, the catch block logs "Unable to create resource." through logger.error and falls through to return resource. The caller gets the original request object with no id. The Javadoc even describes this as the contract. Tests that go on to use that id probably fail much later, with something like a null id or a 404, far from the real cause.

I'll keep the log call and rethrow from the catch as an IllegalStateException with the same message, wrapping the original exception so its stack trace is kept. An unchecked exception means callers don't need new throws clauses. The Javadoc needs updating to say that a failed POST now throws. Callers that might have checked for a missing id still need a look, though probably none do. A test should confirm that a failed POST throws IllegalStateException with the cause attached, and that a successful one still returns the resource.